The redeem-reward navigation directions class implements an unclear interface, `Z1.C_2`, and exposes its argument bundle through a method named `a()`. The navigation library cannot use it as proper directions. It should conform to the standard AndroidX navigation contract so that navigating from rewards to redeem reward works with the normal navigation APIs.

Right now `RedeemRewardFragmentArgs2` stores its "product" (a `RewardProduct`) and a string argument in a `HashMap` set in the constructor. It implements an interface with the unclear name `Z1.C_2`, and its overridden `a()` builds the `Bundle` from that map. Navigation code expects `NavDirections`, which provides the bundle through `getArguments()` and the destination through `getActionId()`. So the class should implement `androidx.navigation.NavDirections` directly, with `a()` renamed to `getArguments()`. The bundle-building body stays the same. Keeping a local wrapper interface would only add another layer that callers would have to adapt.

The action id method also needs to satisfy `NavDirections`. It probably carries an unclear name too, and I need to check it. Every caller of `a()` or `Z1.C_2` elsewhere has to move to the new names, and the `Z1` interface may then become unused. A test should build the directions with a product and a string. It should then check that `getArguments()` holds both under the expected keys, including when the product is Parcelable versus Serializable, and that the action id is the rewards-to-redeem action.